The reader's controller exposes its editing and annotation state through fields named as though they were about monetization: a rate dialog, a promo dialog, an interstitial, a banner and a premium flag. These fields actually track whether the user is editing, whether an annotation tool is active, whether undo and redo are available, and whether an annotation is selected. The misleading names make the annotation toolbar code hard to follow and easy to break. The state should carry names that say what it means, and behavior should not change.

In the radio-group listener, choosing highlight, underline, strikeout or ink sets `editMode` on the activity. It then posts `Boolean.TRUE` to `showPromoDialog` on the `ReaderActivityController`, clears annotations, and switches the reader view's mode. No promo dialog is involved. Elsewhere the same value is set to false when annotation mode is left, and `clearCheck` on the radio group goes with it. So the flag really means "an annotation tool is active". Its siblings are misnamed the same way. `showRateDialog` toggles editing. `showInterstitial` and `showBanner` are filled by `setAdFlags` from `canUndo`/`canRedo`. `isPremium` follows whether a tap selected an annotation.

I'm renaming these fields in the controller instead of adding new fields next to the old ones or wrapping them in accessors. Every caller already reaches the public fields directly. Keeping both sets would leave two sources of truth that could drift apart. The new names are `editing`, `annotating`, `undoEnabled`, `redoEnabled` and `annotationSelected`, and `setAdFlags` becomes `setUndoRedo(canUndo, canRedo)`. In this listener, only the four `.post(Boolean.TRUE)` calls change target to `annotating`. The branch for `R.id.ct` and the early return stay exactly as they are. The click listener, activity, reader view and action handler need the same mechanical renames. Any layout bindings or observers that refer to the old names by string probably need a look too, because the compiler will not catch those.

Nothing should change at runtime. Initial values stay `Boolean.FALSE`, and `post` versus `setValue` stays the same at each call site. A test should pin down three things. Selecting each of the four tools sets `annotating` to true. Leaving annotation mode sets it back to false. After an ink undo or redo, `undoEnabled` and `redoEnabled` match the drawing view's `canUndo`/`canRedo`.